EventBus message codes are scattered across the app as bare integers, such as 2050 for a finished complaint submission. It is hard to tell what a number means, and easy for a sender and a receiver to drift apart. The codes should be given readable shared names that every sender and listener uses, with behavior unchanged.

In InteractionRecordActivity, onEventMainThread switches on event?.what. The literal 2050 is the complaint (申诉) case, and it calls getPKRecordData() so the list reloads after an appeal is submitted. The listener has to match whatever integer the complaint screen posts. Nothing ties the two together except a comment. I'm moving the event codes into MyConstants in com.dorsavik.mnshop.util. Here that means importing MyConstants and matching on EVENT_COMPLAINT_SUBMISSION_COMPLETE. That constant needs to keep the value 2050 so behavior stays the same. Because the branch compares by value, this is purely a naming change.

The same sweep covers other senders and listeners: 1000 becomes EVENT_MAIN_FLUSH, 2057 becomes PAY_SUCCESS, 2021 becomes EVENT_ZHIBOJIAN_GUIDE_FINISH, and so on. The place that posts 2050 probably needs to switch to the constant too, and I still need to find it. The old comment here still mentions 2050, so it stays accurate only if the value is unchanged. A test should check that each constant keeps its old integer value, and that posting the complaint event still triggers a reload.